The cast server runs on a bundled copy of NanoHTTPD that has no WebSocket support, so the receiver page cannot exchange live signals with the app. Move the media-serving task onto the standard NanoHTTPD library so HTTP and WebSocket servers share one base.

DataTask extends the in-tree com.dalnolin.webcastkit.nanohttpd.NanoHTTPD. The new signalling server needs NanoWSD from fi.iki.elonen, and keeping two different NanoHTTPD classes in the project would be confusing. So I point DataTask's import at fi.iki.elonen.NanoHTTPD rather than extending the vendored copy with WebSocket code. Its overrides and response helpers probably keep the same names in the library, but I still need to compile and check any signature differences. The bundled package can likely go once nothing else imports it.

M3U8Helper.writeM3U8ToLocal now returns a Uri instead of a File, so the local target in DataTask becomes a Uri. It still opens new FileInputStream(target.toString()). That string needs a look: a file Uri may include a scheme prefix that is not a plain path. A test should serve an m3u8 request through DataTask and confirm that the rewritten playlist is read back with the right length.